Parameter names in the static `parse` and `newInstance` factory methods are inconsistent across the schema binding interfaces. The URL overloads use `url` in some places, options are called `xmlOptions` in some and `options` in others, and streams and strings vary too. We want one naming convention across these factories so the bindings read uniformly and IDE hints and generated docs agree. Behaviour must not change.

In DelRecordingResponse, the two URL overloads of `parse` take `final java.net.URL url`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` with `DelRecordingResponse.type` and either `null` or the given options. Sibling interfaces such as DelSession, DelSessionResponse, StatusType and ShareType are being brought to the same shape: `u` for URLs, `options` for XmlOptions, `is` for InputStreams, and `xmlAsString` for strings. Here that only means renaming `url` to `u` in both overloads and their bodies. `options` already matches. I keep the existing javadoc about URL fetch failures arriving as IOException, because it still holds.

A parameter rename changes neither the signature nor the binary interface, so callers are unaffected. Nor is this a good time to drop the fully qualified type names or merge the overloads; the only goal is naming. The one risk is missing a use of the old name in a body, but that would fail to compile, so a clean build covers it. Other overloads in this file may still need a look for the same convention. No new test is needed; existing parse tests, if any, should pass unchanged.